When a synchronization with an external authentication source, such as a GitHub organization, finds that a user no longer exists, there is no single reliable way to delete that user. A deletion should remove everything tied to the user: group memberships, sessions, access keys and the user record. It should also notify cluster partners so no stale references remain.

The user utility class already has helpers such as invalidateUserSession and updateUserInIndex, and UserGroupUtils can remove users from groups. Nothing combines them into one operation, so each synchronization strategy would have to repeat the steps itself. The order and the locking would then probably drift between strategies. I am adding a deleteUser helper that takes the user, the user, group, session and access-key indexes, and the message broker. It removes the user from all groups, invalidates their sessions, removes their access key and removes them from the user index.

I run all four steps inside userIndex.runWithUserUpdateLock on the username. That keeps a concurrent update or re-import of the same user from interleaving with the deletion. The user record is removed last, so group and session cleanup still has a user to work from. Every step that supports it gets the broker, so cluster partners reload their references. A test should check that after deletion the user is in no group, has no session and no access key, and is gone from the user index.